The `CleanChar` helper in `ReaderPanelMin` names its input `strName`. It is actually used to clean any scanned field, not only names, so the label misleads readers. Rename the parameter to something generic so the code reads correctly. Behaviour must not change.

`CleanChar` takes a string and an option code and returns a cleaned copy. With `iOpc` 0 it keeps everything before the last '^' and turns the remaining '^' into spaces. With 1 it keeps what follows the last '^'. With 3 it replaces '*' with spaces, and with 4 it replaces '^' with spaces. Any other value returns the input unchanged. Nothing here is specific to a person's name; the parameter is just a raw data segment. Calling it `strName` suggests a narrower purpose than the method has. I rename it to `strDato` to match the Spanish naming and the generic "dato" meaning.

The parameter is local, so only the method body needs updating. Callers pass arguments by position and stay untouched. I deliberately change nothing else, including the logic and the unguarded `lastIndexOf` case where no '^' exists. A test only needs to confirm that each option returns the same output as before.